In the goods detail's spec picker, tapping a different spec (for example the 1000ml option of goods 101, which also comes in 500ml) should switch the picker to that spec. The "已选" label, the price and the stock should all follow the choice. Without this, shoppers cannot see what each variant costs or how many are left before adding to cart.

Today the spec picker tests cover only one spec's price and stock: the quantity is capped by stock, and add to cart uses that spec and quantity, after which the picker's spec list is gone. Nothing checks that picking another entry in the spec RecyclerView (goods_info_spec_pop_rv) updates the picker. The popup probably binds its labels once from a default spec and ignores clicks on the other entries. So I want each item's text view to be clickable. Selecting one should set the chosen spec and refresh goods_info_spec_pop_num_tv, goods_info_spec_pop_price_tv and goods_info_inventory_content_tv. The quantity limit should then follow the new spec's stock, not the old one.

The new test opens goods 101, clicks the child at index 2 of the spec list, and expects "已选：1000ml", "￥5799.00" and stock "3". Index 2 suggests the list holds more than just the two spec items, maybe a header row, so I still need to check the adapter's layout. The fixture data for goods 101 must actually carry that price and stock. I also update the class comment to say the picker offers a choice of specs.